The list adapters, including the followed-singers adapter, extend base classes named `ch` and `dg` from the support widget package. Those names say nothing about their role. The adapters should be written against the standard RecyclerView adapter and view holder types, so the code is readable and maintainable.

DuduFollowAdapter imports `ch` and `dg` from android.support.v7.widget. It extends `ch<DuduFollowAdapter.ViewHolder>`, and its nested ViewHolder extends `dg`. What those names mean is unclear, so anyone reading the adapter has to guess that they are the adapter and holder bases. I will import RecyclerView once and extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. I won't add local aliases or wrapper classes, which would keep the indirection.

The body stays as it is: getItemCount still returns mDatas.size(), and the follow-button state in followMap is untouched. I still need to check that the overridden methods and the ViewHolder's super constructor call match the RecyclerView signatures. The same swap applies to NoticeAdapter, DuduHistoryAdapter and MessageRecordAdapter. Any other code that still names `ch` or `dg`, such as casts or the setAdapter call sites, probably needs a look too. A test should attach the adapter to a RecyclerView and check that the item count equals the list size. It should also check that rows bind their avatar and follow state by position as before.